A small readability cleanup in the inbox controller. In the message-merging loop, the local variable holding a sender's conversation has a clumsy name. In the retry path, a parameter is copied into an oddly named final local only so a Runnable can read it. Both make the code harder to follow. The loop's merging and the delayed re-fetch should behave exactly as they do now.

In the loop over incoming messages, each message's sender is looked up in curChats, and the match is kept in a local named chatObj. If no chat exists yet, a new ValvobexChat is created, filled in from the message, added to curChats and to updatedUsers, and then passed to addNewMessage. The name chatObj adds nothing, so I rename it to chat everywhere in that block. There is no conflicting "chat" name in that scope, since the loop variable is e and the other locals are contains and msg. The logic stays as it is, including the comment that the new chat joins curChats at once, so later messages in the same batch find it.

In retry, force is copied into a final local called dummy, with a comment saying this lets the anonymous Runnable use it. Marking the parameter itself final does the same job, so I drop the copy and the comment and have run() call getInbox(force) directly. The value passed and the delay given to handler.postDelayed stay the same. Nothing outside this file should need to change. The existing behaviour is worth checking: a retry still calls getInbox with the original force flag after millis, and several messages from one new sender in a batch still end up in a single chat.